The VoiceRoomMasterActivity click listeners and callbacks, the seat mute toggle among them, keep their owning activity in a field named `this$0` and reach it through `this.this$0`. That name is hard to read and says nothing about its role. Give the field a clear, descriptive name in every one of these classes, and leave behaviour exactly as it is.

VoiceRoomSeatUserMuteClickListener stores the VoiceRoomMasterActivity it was built with, along with a position and a muted flag. On click it calls the activity's voiceRoomManager.setSeatMute with the position and `muted ^ true`, which sends the opposite of the current mute state, and then dismisses seatDialog. Right now the activity lives in a field called `this$0`. That name is unclear and makes every access noisy. I'll rename the field and the constructor parameter to `activity` and write the accesses as plain `activity.` without `this.` in front. The logic doesn't change: the same setSeatMute call with the inverted flag, and the same dismiss.

The sibling classes are VoiceRoomUserMoreClickListener, VoiceRoomCreateCallback, VoiceRoomUserCallback, VoiceRoomUnseatClickListener and VoiceRoomDetailCallback. They all use the same `this$0` pattern, so I'm renaming them together to keep things consistent. One thing still needs a look: whether any other code reads `this$0` on these classes, since that code would have to follow the rename. A test can assert that a click calls setSeatMute(position, !muted) exactly once and then dismisses seatDialog.